The playlist-creation task still looks up its user-facing strings through the `ResourceIds` holder. These strings are the "playlist created" confirmation, the generic "request failed" message and the error alert title. Other parts of the app are moving to the generated `R` class of the `com.galsavik.digitalsignageTv` package for strings, layouts, drawables and view ids. This task should do the same, so its messages come from one consistent resource source. What the user sees should not change: the same success alert, the same fallback error text and the same error title in every outcome of creating a playlist.

`PlaylistCreateTask.run()` gets its texts with `SaavnUtils.getStringResource` and ids from `ResourceIds`. On success it shows `playlistCreated`. When the response body is null it shows `requestFailed` under `errorTitle`. When the server's `error` object has an empty `msg`, it falls back to `requestFailed`. Unhandled errors are alerted under `errorTitle`. The sibling classes, `SaveClickListener`, `ErrorDialogRunnable`, `ErrorAlertRunnable` and the deauthorize listener, are being switched to `R.string` and `R.layout`. If this task stays on `ResourceIds`, the create flow would read strings from two different id sources. That is fragile if the holder drifts from the generated ids.

I'll import `com.galsavik.digitalsignageTv.R` and replace each `ResourceIds.x` with `R.string.x`, using the same names. A mapping helper or keeping `ResourceIds` as an alias is the other option, but direct `R` references are what the surrounding files use. They also let the build check that each string actually exists.

The control flow stays untouched. That includes the odd final `else` branch, which fetches `requestFailed` and discards the result. I am not changing behaviour here, only where ids come from.

The three names used are `playlistCreated`, `requestFailed` and `errorTitle`. Each probably still needs checking against the `R.string` entries, or the build will fail. `ResourceIds` may become unused across the project once every caller moves. Whether to delete it needs a look at the remaining references, such as the explicit import in the deauthorize listener.

A test should cover all three outcomes: success, null response, and a server error with an empty `msg`. For each, it should check that the alert title and text match the resolved `R.string` values.